In the chat drawer, each conversation has an options menu. If that menu is open while the list reorders, Rename or Delete can act on a different chat than the one the menu was opened for. This happens, for example, when a reply finishes and the chat moves to the top. Renaming or deleting the wrong conversation is a real data hazard. The options must always act on the chat the menu names. Starting a new chat should also live only in the drawer, not as a second button in the top bar.

The drawer builds its chat rows with `items(vm.visibleConversations())` and no key. Each row keeps its own `menuOpen` flag through `remember { mutableStateOf(false) }`. Without a key, Compose ties that remembered state to the row's position, not to the conversation. Take two chats, Beta newer and Alpha below it. I open Alpha's options while a reply to Alpha is still streaming. When the reply ends, the list reloads and Alpha moves to the top. The open flag stays in the second slot, which now shows Beta, so the menu the user is tapping belongs to the other chat.

The smallest correct fix is to pass `key = { it.id }` to `items`, so each row's remembered state follows its conversation through reorders. I could instead hold the id of the open menu in the view model, or close every menu whenever the list reloads. The first duplicates what keyed items already give, and the second would yank the menu away mid-tap. I still need to check that the rename and delete dialogs take the conversation from the row's item and not from some index.

Separately, the top bar's `Add` "New chat" button goes away, along with its icon import. Starting a chat now lives only in the drawer, so the existing tests must open "Menu" before clicking "New chat". The main test should reproduce the race. It creates Alpha and Beta, reopens Alpha, sends a message, and opens Alpha's options while streaming. It then waits for streaming to end with Alpha on top before renaming. It should assert that the titles become "Renamed" then "Beta", and that a blank rename leaves the server list unchanged. After delete, it should check that only "Beta" remains and that no conversation is selected.